The helper hands out the DAO for `OverseaGameExtraInfoBean` typed with an `Integer` key, but that table is keyed by a string. Callers cannot look up, update or delete rows by their real key without casts or wrong lookups. The DAO's key type should match the stored key.

Right now `DatabaseHelper` declares both `mOverseaGameExtraInfoDao` and `getOverseaGameExtraInfoDao()` as `Dao<OverseaGameExtraInfoBean, Integer>`. It fills the field lazily through `getDao(OverseaGameExtraInfoBean.class)`. That call is probably generic over the DAO type, so the compiler takes whatever ID type the field declares and never checks it against the entity's id column. The wrong `Integer` therefore compiles, and the mismatch only shows where a caller does `queryForId`, `deleteById` or `idExists` with a string key. I still need to confirm that the bean's id field really is a `String`. I expect it is, because that is what the lookups are keyed on.

The fix is to declare the field and the getter as `Dao<OverseaGameExtraInfoBean, String>`. The lazy-init pattern and the other DAOs stay exactly as they are. Changing the entity's key to an integer instead would mean migrating existing rows, so I won't do that. Every caller of `getOverseaGameExtraInfoDao()` that stores the DAO in a local variable typed with `Integer`, or passes integer ids, has to be updated. A test should insert a bean, fetch it back with `queryForId` using its string key, and check that `createOrUpdate` replaces the row rather than adding a duplicate.